The start screen's code calls the ad SDK and the image loader through short, unclear names such as single letters, instead of their real public methods and types. It also still points at helper classes, a dialog package and shared splash-screen fields under names the rest of the app no longer uses. The screen should build again against the real libraries and the current shared names. Ads, promo icons, the remote config download and the exit flow should behave as before. The behaviour stays the same; what matters is that the code builds and can be read and maintained.

Right now StartActivity_main holds its preloaded native ads as a static List<j> and its popup ad as a static j. It builds loaders through com.google.android.gms.ads.c_2.a_2, listens with j.b and com.google.android.gms.ads.b_2, and fills the ad view by calling nativeAd.a(), c(), d(), e(), g(), h(), i() and j(). Promo icons load through com.a.a.e_2.b(...).a(...).a(view). I can't tell what any of these names mean from the names alone. Each one has to be matched to its role by how it is used, for example the value that goes into the headline view or the one whose result is checked before show. The other activities already use AdLoader.Builder, AdListener, UnifiedNativeAd and friends, and they are moving to the descriptive method names as well. So this file probably fails to build against the real SDK and Glide, and it needs the same translation.

I map each call by its role. j becomes UnifiedNativeAd. The builder becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. The request becomes AdRequest.Builder, keeping addTestDevice where the popup load already sets a test device. Initialisation becomes MobileAds.initialize. For the accessors, a() maps to getHeadline, c() to getBody, e() to getCallToAction, d() to getIcon (with getDrawable on the image), i() to getPrice, h() to getStore, g() to getStarRating and j() to getVideoController. The video callback becomes hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. On the interstitial, a() and b() become isLoaded and show, and the listener becomes setAdListener with onAdClosed. Glide calls become with, load and into. I rename only, and keep every branch as it is: INVISIBLE for missing text fields, GONE for a missing icon, and setNativeAd called after all asset views are filled. The goal is to keep behaviour the same, not to redesign anything.

The shared names have to change too. AppUtils.configUrl, configFilePath and configLoaded become AppConfig.remoteConfigUrl, jsonDataPath and configLoaded. LoadingDialog moves from the loading package to the dialog package. On Splash, adShowCount becomes interstitialCount, splashAnimation becomes adTimer and exitAdRequest becomes adRequest, which matches how PhotoSharePage already reads Splash.interstitialCount. I'm also making promoUrl public static. Some other class probably needs to start the promo download with it, and I should confirm which one.

The exit condition has to keep its exact shape. The interstitial is shown when ads are disabled and the count is 0, or when ads are enabled and the count is greater than 0. Otherwise ExitAddsActivity opens directly with request code 10. The onAdClosed handler still opens the exit screen, increments the counter, starts the timer and loads a fresh request. One spot needs a look. In preloadNativeAds, the failure handler called adLoader.a(), and by role that lines up with isLoading(), whose result nobody reads. I'll keep that mapping, but it's worth checking whether the handler was meant to do something on failure.

Edge cases keep their current handling. extractBitmap still returns null when the icon or its drawable is missing, and handles a non-BitmapDrawable the same way as before. The default promo arrays are read by position and must stay equal in length. The loaders still pass getApplicationContext() for the popup ad and this for preloading, with 5 ads requested in one call. The nativeAds list stays static and keeps growing on every load, as its comment says.

For tests, the first check is that the project builds with the real Mobile Ads and Glide artifacts. After that, I'd pin down behaviour in the exit flow: with a stubbed Splash state, each combination of adsEnabled and interstitialCount should either show a loaded interstitial or open ExitAddsActivity directly. A view test on populateAdView with an ad that has no body, price or icon should confirm INVISIBLE for the text fields and GONE for the icon.